The device configuration screen lets a user rename, save or delete a device. For recorders it offers no way to attach a camera found on the local network as one of the recorder's channels. Users need to bind such a camera from this screen without leaving the device's settings. The screen's binding must expose the new button.

Today DsActivityDeviceConfigBinding holds the root LinearLayout plus etName, btSave and btDelete. Its bind method looks each one up by id and passes them to a private constructor. For the screen to offer channel binding, the layout gets a new button, and the binding needs a btBindChannel field that bind fills from R.id.bt_bind_channel. I follow the existing pattern: a public final Button, a constructor parameter, and one more findViewById. A separate lookup in the activity would scatter view access, so I keep it in the binding.

The layout file needs a button with that id. Without it, findViewById returns null even though the field is marked @NonNull, so I need to check the layout. The activity probably shows the button only for recorders and wires its click to the LAN search flow. That flow likely uses the new search binding with its countdown and failure panel. A test should inflate the layout, bind it, and assert that btBindChannel is non-null and is the view with that id.